The controller method that takes an incoming in-app message is called storeAndShow. It only records and saves the message, though. Display waits for a matching event. The name misleads anyone reading the debug command handler or the other callers. It should be renamed to say what it really does, with every caller and comment brought into line.

PiamController.storeAndShow records the message's data and saves it. Its own doc comment says nothing is displayed there and that display waits for a matching event. The name still promises showing. In the debug handler, the "piam_message" branch parses the pasted JSON with PiamMessageJsonAdapter inside runCatching. It logs a warning when parsing yields null, and otherwise calls storeAndShow. The comment above it also names storeAndShow. I'm renaming the method to storeMessage rather than making it show the message. Showing is meant to be event-driven, and InAppMessagingManager already calls piamBuilder.showMessage directly when it needs to bypass conditions.

Since this is a rename, the debug handler's call and comment, InAppMessagingManager's non-ignore path, and PiamMessageHandler's call and KDoc all need updating. Any other callers probably need a check across the project. Behaviour stays the same. A test should confirm that pasting valid JSON stores the message without displaying it, and that null or malformed input is only logged.